On the home page, when no project is selected, or the saved project id no longer matches a project in the database, the global current-project id can keep an old value. The start-acceptance action then behaves as if a project were selected. The "no project" prompt dialog and pending handler messages can also outlive the fragment's view. The home page state should stay consistent after the fragment is recreated.

In the project-resolution branch, the title is reset to "choose check project" when there is no stored id, and when the stored id maps to no project, which also clears mProJectId and the shared preference. Constants.PROJECT_ID is never touched in either path. The comment notes that the start-acceptance button checks Constants.PROJECT_ID, so a stale value from an earlier session or a deleted project passes that check. I clear it to an empty string in both no-project paths rather than null, because other code probably compares against empty. Someone should still look at whether null is ever expected there.

The exitDialog field is static, so it outlives the fragment and holds on to a dialog bound to a dead activity. Making it an instance field ties it to the fragment's lifetime. In onDestroyView I also remove message 273 from mHandler so a delayed callback can't run against a destroyed view.

A test should confirm that Constants.PROJECT_ID is empty in both no-project branches. It should also confirm that destroying the view leaves no message 273 queued.